The person search requests, both the first search page and the classified next-page search, still call the listofsearch1 API over plain http. Across the app, API calls should use https, and these two should too, with the same endpoint and parameters.

Both search methods build a parameter map and hand it to loaderManager.loaderPost with a hardcoded http URL for index.php?r=person/listofsearch1. The first uses page and keyword; the other adds perpage and version "android_153". The same move from http to https is happening in many other classes: feedback, payments, group edits, comments, and banners. So this class should not be left behind. Newer Android targets probably refuse cleartext traffic by default, which would make these calls fail.

A shared base-URL constant could replace the scattered literals. That is a larger refactor across every caller, though, and the other files keep their literals and only switch the scheme. So I only change the scheme here. The path, query and parameter maps stay exactly the same. The server must serve that same path over https, and that still needs checking. A test should confirm that loaderPost gets the https URL with the query unchanged, for both methods.